The card form screen and the card details screen each run an image slideshow that flips pages every few seconds, and the switcher never stops. After either screen closes, the timer keeps firing and keeps pushing page changes at a screen that is gone. This leaks work and can act on a dead UI. The switcher should stop for good when its screen is destroyed. Separately, the scanning progress dialog on the card form is only hidden when a scan finishes or fails, so the dialog lingers. It should be closed properly.

In CardActivity the slideshow is driven by SlidingImagesPresenter. Its initAutoImageSwitch builds a local Timer that posts a page-switch runnable to a Handler at a fixed interval, and nothing ever cancels that timer. CardActivity holds the presenter as ISlidingImagesPresenter and has no teardown for it, so once the activity is destroyed the Timer thread keeps posting setCurrentItemToViewPager calls. BusinessCardDetailsActivity has the same gap.

My plan is to keep the Timer in a field on the presenter and override detachUI there so it calls super and then cancels the timer if one exists. Each activity calls detachUI in onDestroy before super.onDestroy. I could add a stop method to the ISlidingImagesPresenter interface, but detachUI already comes from BasePresenter and means "the screen is going away," so it fits. Both activities will hold the field as the concrete SlidingImagesPresenter, and the interface import goes away. I still need to check whether detachUI is declared on the interface. Typing the field as the implementation avoids that question and costs little. While I'm in the switch runnable I'll widen the wrap check from equality to greater-or-equal. If a shorter image list arrives while currentPage is past its end, the equality check would never reset the index and the pager would be asked for a page that doesn't exist.

In the scan callbacks, the success path (both the delayed and the immediate branch) and the error path call progressDialog.hide(). Hiding leaves the dialog attached to the window. dismiss() actually removes it, so I'll switch all three calls and update the nearby comments to match. The 1000 ms threshold and the 1500 ms delay stay as they are.

For a test, I want a presenter built with a counting ISlidingImagesUI. I call detachUI right away, wait past the first scheduled switch at 3 s, idle the looper, and assert the count is still zero. That pins the cancellation down without any activity involved. The null check on the timer matters for presenters constructed without auto-switching, where detachUI must not throw.